When the app is launched through the Launch harness, a phone-like run where the app starts under Robolectric and its launcher activity opens, nothing honours the app's service start requests. The app asks the system to start services such as the push registration service, and those requests just pile up, so registration and message delivery never happen in a launched session. The launcher should act like a phone here. It should start each service the app asks for, send a repeated request to the service that is already running, and have the push engine from the other app installed on the phone.

Right now `start()` gets the launch intent from the package manager and opens that activity. After that the wait-and-idle loop sleeps and idles the main looper, and nothing more. When the app calls `startService`, Robolectric only records the intent on the application shadow, and nothing creates the service. So the welcome screen's push registration has no effect in a launched run. The push engine is a separate app on a real phone, so it is also missing: I need to install `PushServer` into the app at start so its side can answer.

I'll drain `shadowOf(app).getNextStartedService()` right after the looper idles. That uses the queue rather than `getAllStartedServices`, so each request is handled once, which the tests' `started()` scan does not do. For each intent I resolve a class name: the explicit component comes first, and the package manager's `resolveService` is the fallback for implicit intents. I keep created services in a static map keyed by class name. The first request builds the service with `Robolectric.buildService(...).create()`, and any later request only calls `onStartCommand` on the existing instance. That matches a real phone, where a running service gets the new command rather than a fresh copy.

Edge cases: an intent that resolves to nothing leaves the name null. A class that isn't in this app's classpath throws `ClassNotFoundException`, possibly because it belongs to the push engine and not the app. Both are caught, and I log that no service of this app answers, so the launch keeps going. The start id passed is always 1, which is good enough for now. A check should confirm that registration completes after launch, and that a second start with the same action reuses the instance instead of creating another.